The calendar cell classes carry a cell's year and month in parameters and fields called row and column (or n2/n3). Readers must work out that row means year and column means month. Name them for what they hold, so the cell constructors and the date-matching code read correctly.

Today the Cell base class stores values called row and column and exposes getRow and getColumn. CalendarDatePickView compares getColumn to the current month and getRow to the current year. getSelectedDate subtracts 1900 from getRow to get the year, and a comment there notes that createCell passes the year as the row and the month as the column. The subclasses make this worse. SymptomFlagCell, SymptomIconCell and PeriodCell take "row, offset" and pass them on. CalendarDayCell uses n, n2, n3. The values are right, but the names hide their meaning. PeriodCell even has a private float called offset that is unrelated to the constructor's offset argument.

I am renaming the values throughout to match what they hold. Reordering or changing them is not the aim. The fields, getters, constructor parameters and every call site become month and year, and I drop the comment that explained the mismatch. Cell's constructor already takes the month-like value before the year-like one, so argument order stays the same and callers only need the new names. I still need to check createCell and any other callers of getRow or getColumn. A test should confirm that the selected date and today's auto-selection still resolve to the same day, month and year.